Several UI tests repeat the same steps to save the cart from its last row and to reach the list inside the customer or agent dialog tagged "dialog". The copies have drifted. Some wait for a CustomerDialog, some wait for any fragment, and one checks the adapter count without waiting. I want one consistent, waiting way to do both, so the tests stay short and behave the same everywhere.

Today each test finds R.id.rv_cart, waits until its child count reaches a given number, then clicks txtSave on the last child. CheckoutTest does it differently. It asserts the adapter's item count is 2 and clicks straight away, which can go wrong if the child views are not laid out yet. For the dialog, AgentOrderTest and RegistrationTest wait for an instance of CustomerDialog. CheckoutTest and StoreOrdersTest only wait for the "dialog" tag to be non-null, because the agent picker is probably a different dialog class.

I'll put two helpers in AppTest. The dialog helper waits for the "dialog" fragment to be a DialogFragment, which covers customers and agents without naming either class. It then returns its customerList RecyclerView. The cart helper takes the expected row count, waits for that many children and clicks txtSave on row count minus one. Callers then drop their now-unused imports of Fragment and CustomerDialog. Every existing flow should keep passing, including single-row carts, CheckoutTest's two-row cart now that it waits for the rows, and the agent dialog. That is the check that the broader DialogFragment test still finds the right fragment.